The report list item binding only lets callers set a report and a listener. The item layout also needs a report model and a click listener supplied by the adapter's view holder. Without those, the concrete binding cannot receive them, so report rows cannot show their data or forward clicks.

Today ReportItemBinding holds rootLayout and declares two abstract setters, setReport(ReportModel) and setListener(ReportViewHolder). Nothing stores a model or a click listener, so an implementing subclass has nowhere to keep them. The other bindings follow a pattern, such as the cancel sheet whose setFragment writes an mFragment field and sets a dirty bit. In that pattern the abstract base owns protected m-fields, and the concrete class assigns them and reads them in executeBindings or at click time. I am adding protected mClickListener and mModel fields with matching abstract setters to this base.

I am keeping setReport and setListener. Existing callers may still use them, and dropping them would break those callers. Whether both pairs are really needed still needs a look. Any concrete subclass now has to implement all four setters, and the adapter's bind code should call the new ones. A test should check two things. Setting a model and then executing pending bindings should fill the row's views. A click on the bound view should reach the ReportViewHolder, including when the listener is still null.